In WidgetCalculator, the methods that centre the widget horizontally and vertically store the computed position in a temporary variable only to return it on the next line. This adds noise. Tidy this up so each method returns its result directly, keeping the positions exactly as they are now.

The horizontal method centres the widget within the available width and shifts it right by leftOffset, converting the float result to Int. The vertical method centres it in the area below topOffset, using screenHeight minus topOffset, and adds topOffset back. In both methods the expression goes into a local, x or y, that is returned straight away. The other branches return sourceX and sourceY. The locals have no name or debugging value beyond what the neighbouring comments already explain, so I will return each expression directly and leave the comments alone.

The arithmetic, the order of operations and the toInt truncation stay exactly the same. That means the results cannot change, including for fractional halves and for a widget wider than the space it sits in. Nothing outside these two methods needs touching. Existing tests should still pass. A quick check against the worked examples in the comments, 450 and 700, would confirm the behaviour is the same.